The animation layers keep casting `getDrawable()` to a concrete drawable class, such as `FrameAnimationDrawable`, just to read the intrinsic size, set alpha or get bounds. These calls already exist on the base drawable type. The casts add noise and tie the sizing code to one drawable class. If the layer is ever given a different drawable, the code fails at runtime. The casts should go wherever they add nothing.

In `FireworkLaunchAnimator`, `createBounds` casts `getDrawable()` to `FrameAnimationDrawable` twice to compute a height. The width is half the screen width, and the height keeps the drawable's intrinsic aspect ratio. The update path casts again only to call `setAlpha` during the fade, which starts at frame 500. `getIntrinsicHeight`, `getIntrinsicWidth` and `setAlpha` are ordinary `Drawable` methods, so the cast gains nothing. The arithmetic and the `Rect` stay exactly the same. Only the receiver's static type changes, and that should not change how `FrameAnimationDrawable` behaves if it overrides these methods, because dispatch is virtual.

The same pattern repeats in the sibling layers, which cast to `FrameAnimationDrawable`, `BitmapDrawable`, `GifDrawable` or `NameTextDrawable`, so I'll sweep all of them. I'll keep a cast only where a subclass-only method is needed, like `setText`. Any imports left unused may need tidying afterwards. A zero intrinsic width would still divide by zero, as it does today. A test should check that the computed bounds and the alpha values during the fade are the same as before.